The time-interval enum names its constructor parameters `startTimeInterval` and `endStartTimeInterval`. The second name is misleading: it holds the end of a slot, such as "11:00:00" for the 09:00–11:00 interval, not a start time. Readers who check whether a selected range covers an interval can misread it. Rename it so the end of each slot is clearly labelled. Behaviour must stay exactly the same.

Each `SelectTimeIntervalConfig` entry pairs a start and an end clock time, for example TIME_INTERVAL_1 with "09:00:00" and "11:00:00". The lookup turns both into millis on the selected date, logs them, and counts an interval as selected when `startIntervalMillis >= startTimeMillis && endIntervalMillis <= endTimeMillis`. The end value sits in a property called `endStartTimeInterval`, which reads like "the start of the end" and hides what the comparison means. I am renaming it to `endTimeInterval` so it pairs with `startTimeInterval`. I leave the values, date formats and comparison alone, so the result for every slot stays the same.

The property is private, so only this enum can refer to it. The string-to-millis call and the `logi` message in the same loop both read it, and I update both. The enum entries pass arguments by position, so the entry list needs no edits. If any caller used a named argument, the compiler would catch it, and for a private constructor property that is unlikely. This fits alongside other small tidy-ups of poorly named locals and redundant conversions elsewhere. No new test is needed for a rename. A check that a range covering 09:00–11:00 selects TIME_INTERVAL_1 is still worth running to confirm nothing shifted.